The carpool order detail screen's bottom-card code is misleading to read. The boolean that stops the touch overlay from collapsing the card is named as if it meant "expanded", but it is true only after the card has been collapsed with the button. The toggle also compares the card state against a bare 2 instead of the named expanded status. Make this state read as what it actually means, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now the touch overlay's listener returns false without doing anything when isBottomCardExpanded is true. In every other case it runs the collapse path, and every path returns false, so touches still reach the views below. The button toggle sets that flag to true in the branch that collapses the card (end height 0, arrow turned to 180, text "点击展开"). It sets it to false in the branch that expands the card. So the name says the opposite of what the flag holds. The comments near it already have to explain that "true means collapsed with the button", which is a sign the name is wrong. I'll rename it collapsedByButton, keep the same default of false and the same assignments, and the existing comments will then match the name. Inverting the flag's value instead would also fix the naming, but it would mean flipping every read and write, which is more risk for no gain.

In the same toggle, cardStatus is compared with the literal 2 and a comment says "2 is STATUS_EXPAND". The else branch already assigns STATUS_EXPAND, so I'll compare against the constant directly and drop the comment. I'll tidy the sibling order-detail activity in the same spirit, replacing its 1/2 feedbackStatus literals with the status constants. Its comment documents 1 as collapsed and 2 as expanded, which matches STATUS_COLLAPSING and STATUS_EXPAND only if those constants are really 1 and 2. I still need to check that, and the same goes for the 2 I'm replacing here. Tests should pin that the overlay is inert after a button collapse and active again after a button expand, and that the toggle alternates as it does today.